Logging and toast calls across the app are written two ways. Some pass the text into a free function such as elog(...) or showToast(...). Others call the helper on the string itself. ScanStagingVM still uses the free-function form for its Bluetooth auto-connect logs. It should use the string-receiver style like the rest of the codebase, so call sites read the same everywhere and the helpers have one calling convention. Output should not change.

In ScanStagingVM, three log calls use the free-function form: one in the dialog dismiss listener, and two in the auto-connect path that runs when the dialog is not showing and the device is not connected. Each passes a string into elog(...). Yet the toast a few lines further down is already written as a receiver call, ("正在执行自动连接"+...).showToast(). The same file therefore mixes both conventions. Other classes such as GoodsPickActivity, RecycleScanStagingVM and App are moving to the receiver form in the same sweep, which also covers repairZero on Int. So I'll convert these elog calls to "...".elog().

Where the message is a concatenation, I need to wrap it in parentheses. Without them, .elog() would bind only to the last operand, a String or the address, and log the wrong thing. The single literal in the dismiss listener needs no parentheses. The control flow stays as it is: the early return, the 1000 ms throttle, and the address match. I should check that an extension elog on String exists with the same tag and behaviour, and that the old free function has no remaining callers in files I haven't touched. A compile plus a quick look at the log text is the main check. Unit tests add little here.